String building in the game menu is hard to read. The settings labels, the about-screen version line, the help page counter, the quality toggle label and the version lookup all assemble text through chains of explicit buffer appends, some of which append an empty string for no reason. This makes simple labels look complicated and hides what each one actually says. The menu code should build these strings in a plain, readable way. Every label and message the player sees must stay exactly the same.

Right now GameMenu builds its short strings by creating a new StringBuffer, appending pieces, and calling toString. The settings page does this for "Sound" and "Vibration" with an optional " Off" suffix. The about text appends getVersion() and a newline through a throwaway buffer, and that happens inside an outer StringBuffer that is already doing the real work. The help page counter is built from page + 1, "/", and 7. The quality toggle produces "Quality " plus the chosen label. getVersion ends by appending an empty string to ver before returning it. None of this behaves wrongly. It is just noisy, and the empty-string append in getVersion adds nothing.

I am replacing each chain with ordinary string concatenation. The compiler turns that into the same kind of buffer appends, so the output does not change. In getVersion I return ver directly. After the null check, appending it to "" gives an equal string, so the result is the same. I am keeping the outer sb in the about case. It builds a multi-part block that then goes into textWrapper.wrap, so I only simplify the inner append. In the settings labels, the conditional needs its own parentheses. Otherwise "Sound" + ... would become the condition of the conditional, and the code would not compile. The parentheses around (page + 1) in the counter are not strictly needed: page + 1 is added as numbers first, before "/" turns the expression into a string.

The same cleanup probably applies to SoundManager and BattleScreen. Those files use the same buffer-chain pattern for resource paths, the idle-warrior prompt and the mission briefing, and they should be done at the same time for consistency. A test should pin down the exact rendered strings. It should check "Sound" against "Sound Off" for both settings states, "1/7" on the first help page, each "Quality " label as the toggle cycles, and that getVersion returns the attribute unchanged when it is valid and "" otherwise.